The WebView fragments keep their data-binding objects in fields with numbered names. WishlistFragment and AgreementFragment use `binding3`, and ProductWebFragment uses `binding2`. The numbers say nothing about which layout binding a field holds, so the code is harder to read and maintain. Each field should have a name that says what it binds, such as the agreement layout or the product screen layout. Behaviour must stay exactly the same: layout inflation, the refresh handling, agreement checkbox enabling, and the loading screen must all work as they do today.

WishlistFragment holds an AgreementBaseBinding in a private field called `binding3`. It inflates that field from `fragment_agreement_webview` in onCreateView. `getWebView` returns its web view. The field's refresh layout drives onRefresh and the refreshing indicator, and its `checkAgreement` is enabled or disabled in handlePageFinished and handleReceivedError. AgreementFragment follows the same pattern with the same type and name. ProductWebFragment holds an AbstractWebViewScreenBinding called `binding2`. The numeric suffixes hint at an unclear scheme across the WebViewFragment subclasses and tell the reader nothing about what each field holds.

I plan a pure rename. In the two agreement-layout fragments the field becomes `agreementBinding`, and in ProductWebFragment it becomes `screenBinding`. The names follow the binding types. Each field is private, so every use sits inside its own class and nothing outside needs to change. I rename every reference in each class together so nothing is left pointing at the old name. I could go further and pull the shared agreement setup into a common base, because WishlistFragment and AgreementFragment repeat the same refresh and checkbox code. That is a larger structural change, though, and I keep it out of a readability rename. I also leave other numbered names alone, such as `refreshListener2` in ProductWebFragment. Renaming those would widen the scope for no gain here.

The only risk is a missed reference, and the compiler catches that. Before finishing, I still need to check that WebViewFragment itself declares no field with a conflicting name. A test needs no new cases. It only has to confirm that each fragment still inflates, the web view is returned, the agreement checkbox follows `loadFailed` and errors, and the product loading container hides once the page finishes.